When the car model list gets an empty response, CarVersionActivity leaves its brand data unset, and the adapter setup that reads that data can crash. A failed model submission can also crash on a missing exception message. An empty server response should show an empty list instead.

Right now mCarBrandData in CarVersionActivity starts out null. It is only assigned when onParsCarVersion gets a non-empty response. Either way, initAdapter runs next and wraps mCarBrandData.data, so an empty response probably ends in a NullPointerException when the adapter is built. The simplest fix is to initialize the field to a new CarBrandData at declaration. Parsing still replaces it when there is content, and otherwise the adapter wraps an empty object. I prefer this to adding null checks around initAdapter and onItemClick, because every reader then sees a usable object. I still need to confirm that CarBrandData's data field is non-null on a fresh instance, or the adapter would just get a null list. The comment about empty responses needs updating to say the data is left empty.

In onFailure, Log.e is passed e.getMessage() directly. Log.e probably throws when the message is null, so I'll prefix it with an empty string. CarBrandActivity has the same field and the same log call, so it gets the same changes. A test should feed an empty response and check that the list shows zero items without crashing. It should also fire onFailure with an exception that has no message.